In the timecard recharge payment window, a barcode scan that arrives while a payment is already in progress starts a second charge, because the scan path has no in-flight check. Separately, when the payment goes through but the follow-up deposit call fails or returns a non-200 result, every control stays locked and the cashier cannot even close the window. A new scan should be ignored while a charge is running. A scan with a too-short code must not block later scans. After a failed deposit, the cashier should be able to close the window but must not be able to charge the same code again.

Two entry points lead into rechargeTimecardHolder. The confirm button's handler relies only on NoDoubleClickListener, and onScanSuccess calls straight through with no guard. The ifpaying field exists, but the comments say neither path checks it. Once rechargeTimecardHolder passes its length check, it puts the code in et_paycode and disables b_confirm, iv_close and et_paycode. Because nothing marks the window as busy for the scanner, a second scan during the network call runs the whole flow again and can charge twice. After a successful payment, the deposit request's onFail only shows a toast. Its success handler only saves the pay record on code 200. In both failure cases the controls stay disabled for good.

I am making ifpaying the shared in-flight flag. onScanSuccess returns early if it is set and otherwise sets it before delegating. rechargeTimecardHolder also sets it at the moment it locks the controls, so a charge started from the confirm button blocks scans too. The confirm button itself is already disabled during the request, so it does not need its own check. One edge case matters here: the scan path sets the flag before validation. So the short-code early return must clear it, or one bad scan would silence the scanner. Any other early return between validation and the lock probably needs the same reset, and I still need to check that. I also need to confirm that the existing failure and non-success branches of the payment call clear ifpaying when they unlock things.

For the deposit failures, I am re-enabling only iv_close, both in onFail and in the non-200 branch. I am not unlocking everything, because the payment has already gone through. Re-enabling b_confirm or et_paycode would let the cashier charge the same code again. For the same reason, ifpaying deliberately stays set on these paths, so scans stay ignored until the window closes. The comments on the confirm handler, the lock, and onFail need updating to describe this behaviour.

Tests should cover the following. A second scan while a charge is running does nothing. A scanned code shorter than 18 characters shows the toast and leaves the next scan working. A deposit onFail or non-200 result enables close while confirm and the code field stay disabled. A 200 deposit still saves the record.